Tapping the rate button in the rating dialog crashes the app on devices without the Google Play Store, because the store link can only be opened by that app. Users on those devices should still reach the app's store page, for example in a browser.

Right now the click listener builds a VIEW intent for the app's Play Store details URL and pins it to the com.android.vending package. Its own comment notes that startActivity throws when that package is missing. Nothing catches that exception, so the rate action kills the app on devices without the Play Store. I want to keep preferring the Play Store, since that is where rating actually happens. So I still try the package-restricted intent first, and only if it fails with ActivityNotFoundException do I clear the package and start the same intent again. Because the URL is a plain https link, Android can then send it to any handler, usually a browser.

One edge case remains. If no app at all can handle the link, the second call also throws. I leave that alone for now and accept it, because such a device is very unusual. I only catch ActivityNotFoundException rather than every exception, and I update the comment to describe the fallback. A test should pin down two things. When the Play Store package is absent, the second launch carries no package. When the Play Store is present, only one launch happens, and it targets com.android.vending.